The evolution tree's map and road panel only work inside the standalone evolution tree screen. The rebirth window needs to show the same map and panel for a chosen race in its paths view. So the tree view has to run on a screen other than EvolutionTreeScreen. The standalone screen must keep behaving as it does now.

Today TreeView takes an EvolutionTreeScreen in its constructor and keeps it as a field. It reads width, height and hasBack from it and calls goBack on it. That ties the view to this one screen, so the rebirth window's paths view cannot reuse it. TreeView also builds its own Overlays, but the rebirth window probably wants to share the session's overlays and draw its side rails beneath the tree. So I am turning the dependency into a small Host interface inside TreeView. It has width, height, hasBack and goBack, plus default overlays() and underlay() hooks. Only the paths view needs those hooks, so defaults keep this screen's host short.

On this screen I need an adapter. I am adding a private host() method that returns an anonymous Host. It forwards to this screen's width, height, hasBack and goBack, and I pass it where the TreeView is built. I could make EvolutionTreeScreen implement Host directly instead. I am not doing that, even though Screen's public width and height fields would not clash with width() and height() methods, since Java keeps field and method names apart. The adapter leaves overlays() at the default, so the standalone screen still gets a fresh Overlays, as it does today. A test should check that the back control here still leads to goBack only when hasBack is true, and that the layout follows resizes, since width and height are read live.